ConfigSource spells out app.core2.AppUtilsKt in full each time it reaches for the resource directory and the app ids. That makes those overrides noisy next to the class's other imported dependencies. I want the helper used the same way as the rest, with the same behaviour.

ConfigSource already imports its app.core2 neighbour ScreenDependencies and app.channel.Config. Yet getFontState and getProjectRepository reach AppUtilsKt only through its fully qualified name. getFontState builds a File from getResourceDir(getContext()) and "fonts" and scans it into a FontRegistry. getProjectRepository takes the first entry of getAppIds(). Nothing about these calls is wrong, but they read unevenly. The neighbouring files in this batch are being tidied toward direct, resolvable references too.

The plain fix is to import app.core2.AppUtilsKt and drop the qualifiers at both call sites. I'm not adding wrapper methods, because the Kotlin file-level functions are already public statics. The environment.*, fonts.* and androidx.* names stay qualified, since they aren't part of this tidy-up. A quick check is needed that no other AppUtilsKt in another package could clash with the import. Behaviour is identical, so compiling is the main test. A test could still pin that getProjectRepository uses the first app id and that the fonts directory sits under the resource dir.